Bottom-navigation tab types are identified by bare integers, such as 9 for live, 12 for customer service and 2 for home, spread across several classes. That makes the code hard to read and easy to break. Each tab type should be referred to by a single shared, named definition.

In RecyclingDialogNewActivity, after the dialog is dismissed and "close_quota" is posted, the code posts the literal 9 under the "page_to_index_id" tag to send the user to a tab. Elsewhere the same numbers are used in other forms. PageNav's switches map 9 to the live icon. PageNavigation compares against 2, 4, 5 and 8. NavViewCtl switches on 1, 10, 13 and 5. UseSettingView passes 12 into checkPageNavIndex. Nothing ties these magic numbers together, so a reader has to guess that 9 means the live tab.

I'm moving these values into named constants under ApiConstant.PageNav in commonservice, which every one of these modules already depends on or can import. This activity then posts NAV_TYPE_LIVE in place of 9. The value stays 9, so the event payload and subscriber behaviour don't change. A constants holder fits better than an enum here because the values are used in switch cases and EventBus payloads that take plain ints. A test should check that each constant keeps its old numeric value, for example NAV_TYPE_LIVE equals 9.